After the main screen is paused, it still receives status broadcasts from the service. A later friends-list load can overwrite the text it shows, such as "Unable to access facebook.com". Its service binding can also leak if the connection has not finished when the screen pauses. A paused main screen should stop listening and should always release its binding.

In onResume, MainActivity registers statusMessagereceiver with an IntentFilter for STATUS_LOADING_FRIENDSLIST, STATUS_STANDARD and the other status actions. onPause unregisters only the bus, never this receiver. So when the service later calls getfriendList and broadcasts a loading status, the paused activity still rewrites its fname text. I will unregister the receiver through LocalBroadcastManager in onPause, using the application context. That pairs it with the registration, and I will note the pairing in the comment. onPause also unbinds only when s is non-null. If the activity pauses before onServiceConnected runs, the bind request is never released.

Unbinding unconditionally fixes that. unbindService throws if no bind was ever made, so I still need to confirm that every path through onResume calls bindService with mConnection. A test should pause the main screen after it shows the unreachable-site message, then trigger a friends-list load and idle. The message should stay unchanged.